The comments list misbehaves in several related ways. Replying to a second-level comment sends the wrong position, so the reply can land in the wrong place. Finding a reply by id can crash when the parent's children include a footer. If loading more replies fails, the footer stays stuck on its loading state and cannot be retried. After the fragment's view is destroyed and recreated, such as on returning from the back stack, the list stops responding to loads. The result collectors also stay tied to the activity rather than the fragment. All of these should behave correctly.

The lookup that finds a second-level comment by id walks the parent's child node list and casts each entry with a plain `as FeedSecondComment?`. That list can also hold a `FeedFooterNode`, because the footer is kept as the last child. A plain cast on the footer throws instead of yielding null, so the null check right after it never helps. A safe cast, `as? FeedSecondComment`, lets non-comment children be skipped, which is what the loop already intends.

In the long-press bottom sheet, `replyPosition` is set to `commentPosition` for a second-level comment. `commentPosition` is probably an adapter-wide position, because it is compared directly against `firstCommentPosition`. Whatever receives the reply position likely expects the index within the parent's `childNode` list, judging by how the rest of the file inserts into children, but I should confirm that at the consumer. I'll get the parent from `adapter.data` at `firstCommentPosition`, cast it to `FeedFirstComment`, and find the index of the child whose id matches `commentId`. If the parent is missing, has no children, or no child matches, the result is -1, the same value used for a first-level reply. I prefer this to subtracting positions, because the flat adapter list depends on which nodes are expanded.

When the reply flow fails, nothing happens at all, so a footer put into its loading state, expanded state 2, stays there. I'll add an `onFailure` branch that, under the same binding, `isAdded` and `!isDetached` guard, walks a copy of `adapter.data`. For each `FeedFirstComment` whose last child is a `FeedFooterNode` in state 2, it sets state 1 and refreshes that node through `nodeSetData`. Iterating a copy keeps the loop independent of any change the refresh makes to the list. The failure result does not say which parent the request was for, so resetting every loading footer is the simplest correct choice. Normally only one is loading at a time anyway.

Both collectors are launched in `activity?.lifecycleScope`. That scope outlives the fragment instance, so a destroyed fragment keeps collecting, and each new instance adds another collector. Moving them to the fragment's own `lifecycleScope` ends collection when the fragment is destroyed. It still outlives the view, so the guards stay and the comment just needs to name the fragment's scope. `initData` only runs when the binding is first created, so the collectors are still registered once per instance.

`onDestroyView` sets `busy = true` so that pending work bails out, but nothing clears it when the cached binding is reattached in `onCreateView`. After a back-stack return, every guarded method therefore refuses to run. Clearing `busy` in the reuse branch fixes this, and the `onDestroyView` comment should say the flag holds until the view is created again. Tests should check that replying to a nested comment passes its child index, or -1 when it isn't found. They should check that a lookup over children ending in a footer doesn't throw, and that a failed reply load turns the footer from state 2 back to 1. They should also check that loading works after the view is destroyed and recreated.